The callback overrides in DongDeviceSettingBase that receive setup results from the mobile client name every parameter arg0, arg1, arg2 and so on. Reading them, nobody can tell which value is a status code, an error code, a Wi‑Fi list or the audio rate, and onGetQuality quietly forwards only its third argument with no hint why. Please give these parameters names that say what they carry wherever the meaning is known, so the forwarding into messages can be checked by eye. Behaviour, return values and message contents must stay exactly as they are.

Each override in this class follows one pattern. It returns -1 when mSink is null. Otherwise it obtains a Message for the matching *_WHAT code, copies one or two callback parameters into msg.arg1, msg.arg2 or msg.obj, sends it to mHandler and returns 0. A few, such as onDeviceInfo, onGetDayInfo, onGetHourInfo and onGetMinuteInfo, only check the sink and return 0 without forwarding anything. The logic is simple. What makes it hard to review is that every parameter is called argN, so a line like msg.arg1=arg1 says nothing about what lands in the message.

The fix is purely a naming one. In Java, parameter names on an override are not part of the signature, so renaming them cannot change which interface method is implemented or how callers bind to it. The IMobSetup first parameter becomes setup everywhere. The single int on the onSet* callbacks and onForgetPlatformWifi becomes status, because those report the outcome of a request. onSetupError's int becomes errorCode. The payloads become data, infoDevNet, infoDevPort, registerInfo and wifiList. For onGetAudioQuality the two shorts become audioEncodeType and audioRate. In onGetQuality the second int, the only one forwarded, becomes quality. I'm relying on the callback names and on how the values are used here. The audio pair's order and meaning still need a look against the interface or the sink handler before I commit to those names.

I'm deliberately leaving argN where I can't state the meaning with confidence. That covers the four ints of onGetBCHS, the int of onOpenDo, the unused first int of onGetQuality, and the parameters of onDeviceInfo and the day/hour/minute info callbacks. A guessed name is worse than a neutral one, because it would mislead the next reader into thinking the value had been checked. I could also introduce named accessors or wrap the messages in typed objects. That would touch the sink side and change what the main thread receives, which is far beyond what's being asked.

The edge cases are about keeping the mapping exact. onGetQuality must keep putting the third argument, now quality, into msg.arg1 and must still ignore the second. onGetAudioQuality must keep the encode type in arg1 and the rate in arg2, with the implicit short-to-int widening unchanged. The existing comments about the array in onCameraConfig and the list in onWifiList being queued by reference, not copied, stay true and should stay next to the renamed parameters. Every -1/0 return stays as it is.

Nothing else in the project needs to change, since no caller can refer to these parameter names. Handler code that unpacks msg.arg1 and msg.obj is unaffected. The only follow-up is a quick search to make sure nothing else in the class, such as a log statement further down, uses the old names inside these methods.

A test should pin down the behaviour the rename must not disturb. With no sink, each callback returns -1 and sends nothing. With a sink set, each returns 0 and delivers a message with the expected what code. onGetQuality should put its third argument in arg1, onGetAudioQuality should put its two shorts in arg1 and arg2 in that order, and the object callbacks should deliver the very same array, list or info instance they were given.